Every place that looks up a country by grid position has to cast the list element to Country, because the countries list hands back untyped elements. I want the lookups to get a Country directly, so the casts go away and element type mistakes show up at compile time.

Both the long-click and the click listener in CountriesActivity call Countries.get().getCountries().get(position) and cast the result to Country. The same cast appears in CountriesAdapter and in both listeners of CountriesFragment. This only makes sense if getCountries() returns a raw or loosely typed list, so the root cause probably sits in the Countries class. That class still needs a look to confirm what it returns and how it builds the list. I prefer to give getCountries() a proper List<Country> return type and drop the casts at every call site. The other option is to keep casting, or to add a helper that does the cast in one place, but either way a wrong element type would still only fail at runtime.

The comments already say the grid position indexes the same list the adapter shows. Nothing changes there: same list, same exclusions, same order, only the static type differs. The main check is that the project compiles with no unchecked warnings around getCountries(). A test should confirm that clicking a grid cell still sets the "country" filter to that Country's id.